The FirebaseManager field that holds the in-flight game-file download is named `uploadTask`, even though it stores a `FileDownloadTask` and is only set when a game file is downloaded. The misleading name confuses anyone reading the cancel logic or the download flow. Rename the field so its name says it holds the download. Behaviour should stay exactly the same.

The field is typed `FileDownloadTask`, and `downloadGameFileWithVersion` assigns it from `gameFileRef.getFile(file)`, which fetches a file. `clDlFiF` reads it to cancel the transfer. It returns 1 when no task exists, and otherwise 1 or 0 depending on what `cancel()` returns. So `uploadTask` describes the opposite direction, and the doc comment on `clDlFiF` repeats that wrong name. I'll rename the field to `downloadTask` and update the declaration, the assignment inside the download callback, the read in `clDlFiF`, and the comment. Nothing else about the logic changes. I could instead just add a clarifying comment, but the wrong name would keep misleading readers wherever the field appears, so renaming is the cleaner fix.

The field is public, so other classes may read or write `FirebaseManager.instance.uploadTask`. I still need to check the rest of the project for references and update them too, or the build breaks. A test only needs to confirm that nothing changed. Calling `clDlFiF` with no download started should still return 1. After a download starts, it should return the result of cancelling that task.